Calling `BrowserQueue.flushQueue()` or `BrowserQueue.clearQueue()` from code that is itself running as a queued item can hang. `clearQueue` also drops waiting items without releasing threads blocked in `invokeAndWait` on them, so those threads block forever.

Separately, `ProxySettings` listeners can get change notifications out of order: a slow listener may see "none" before the proxy it was set up for.

Both queue calls should be usable from inside a queued item, dropped items should release their waiters, and proxy notifications should arrive in change order. Tests should pin all of this down.

Today `clearAllButCurrentItem` empties the list without marking the dropped items finished, so an `invokeAndWait` caller on one of them never returns. `clear` then waits for the current item. When the current item is the caller, that is a wait on itself. `flush` likewise waits on the last item even when called from the worker thread, and that item cannot run until the caller returns. `waitForItem` also swallows interrupts. In `ProxySettings`, every notification starts a fresh thread, so successive changes race. The listeners live in a plain `HashSet` that is iterated on those threads.

The fix has three parts:
- Mark every dropped item finished.
- Skip the waits when the caller is on the browser thread.
- Restore the interrupt flag in `waitForItem`.

For the proxy side, I prefer a single-thread executor with zero core threads over joining each thread. It keeps callers non-blocking, preserves order, and lets the thread die when idle. A copy-on-write set lets iteration work on a snapshot.

The queue test queues an item that blocks on a latch and then calls `flushQueue` and `clearQueue` from inside itself. A second thread calls `invokeAndWait` on another item. I spin until that thread is `WAITING`, release the latch, flush from the test thread, and join. The log must contain only "first", because the dropped item never runs yet its waiter is released. A timeout guards against the old hang.

For proxies, I add a listener that parks for a while on host "slow". I then configure "slow" and immediately clear. "slow" must arrive before "none". With thread-per-notification, "none" would likely win.